The mode values that StatusLevel works with describe an alarm or warning severity, but the mode actually models which clock source is in use: none locked (automatic), or one of the two modules that can provide the clock. StatusLevel should use the clock-source meaning so its predefined levels and alarm check stay correct.

StatusLevel today builds NONE, ACTIVE_ALARM and ACTIVE_WARNING from Mode.UNSET, Mode.ALARM and Mode.WARNING. Its alarm check returns true for an inactive UNSET level and for an active ALARM or WARNING level. Mode is being reworked into a coded enum with NONE, NCC, NPC and UNKNOWN, so the old constants go away. I map them one for one: UNSET becomes NONE, ALARM becomes NCC, WARNING becomes NPC. That keeps the truth table of the alarm check exactly as it is. I am not redesigning the method, because PortSettings and other callers depend on the same shape. The null check in the constructor moves from Checks.notNull to Preconditions.notNull, matching the other files that change with it.

UNKNOWN is an edge case. It matches none of the branches, so it is never alarming, active or not. The comment above the check still says "UNSET" and probably needs rewording. A test should pin down the following: an inactive NONE level is alarming, active NCC and active NPC are alarming, an active NONE level is not, an inactive NCC level is not, UNKNOWN is not in either state, and a null severity is rejected.